The pending-voicemail DAO interface types its suspend-style continuation parameter as an unexplained `d_2` imported from `G4`. That hides what the parameter is and stops the interface matching its implementation as the surrounding data layer moves to readable Kotlin and Room names. It should declare the real Kotlin continuation type.

Right now `PendingVoicemailDao` declares `deleteByKey`, `getAll`, `deleteById`, `findById` and `insert`. Each returns Object and takes a trailing `$completion` typed as `G4.d_2`. That is the Java view of suspend functions, but the type name says nothing. `PendingVoicemailDao_Impl` is already being moved to `kotlin.coroutines.Continuation` for `insert` and to real Room types such as `RoomDatabase` and `CoroutinesRoom`. Its overrides stop matching once the interface keeps `d_2`. So I swap the import for `kotlin.coroutines.Continuation` and retype all five parameters.

`PageCacheDao` uses `ContinuationImpl` for `getById` because its old signature had `c_2`. Here every method already used `d_2`, so plain `Continuation` fits throughout and nothing needs `ContinuationImpl`. The remaining impl overrides (`getAll`, `findById`, `deleteById`, `deleteByKey`) still need a look so their signatures match, and so do any callers passing `$completion`. A compile of the data package is the real check. Beyond that, a test should confirm that insert followed by findById round-trips an entity.